The onboarding view model's public names don't describe what its members do. The method called to advance a page actually reloads the page list, and the observed "selected count" is really the current page. The names should match behaviour, so the onboarding flow can be read and safely changed, with no change in behaviour.

Today the onboarding fragment drives its pager from `selectedCount`. The continue button calls `loadBulkAddList`. Setup calls `moveToNextPage`, whose implementation resets the page list to every `OnboardingViews` value and shows page 0. The abstract members and what they do have drifted apart: `moveToPreviousPage` loads quick-add ingredients, and `showGoalsPage` loads diets. I'm renaming the abstract API so each name says what its member does, and updating every caller in the same step. The alternative, adding alias methods beside the old ones, would keep the misleading names around.

The risky part is that some names survive with a new meaning. `finishEvent` used to be the stream that opens pantry search and now becomes the one that finishes the activity, where `navigateNext` was. A caller missed in the rename would still compile and quietly bind to the wrong event. So I'll probably check every observer by hand: `OnboardingActivity`, `NewQuickAddFragment`, and the back handling that now calls `goBack`.

Tests should pin down that setup shows page 0, the button advances the page through `moveToNextPage`, `currentPageIndex` moves the pager, `finishEvent` closes the activity, and `showPantrySearchEvent` opens search.